Two email actions in the media screens misbehave at the edges. In Email Photo, if the user picks a picture from the library that the media provider cannot resolve to a file (its query returns no rows), the screen should quietly send nothing rather than fail or open an email with a missing attachment. On the counter screen, tapping the email button before the counter data has arrived should do nothing; a later load failure must still show the loading-failure toast and close the screen. The tests should cover both cases so they stay fixed.

Choosing from the library takes the content URI returned by the picker, queries the provider for the file path, and builds an email intent with that file attached. The fake provider in MediaTest always answers with one row, "/sdcard/pic.jpg", so only the path where the picture is found is tested. A real provider can return an empty cursor for an id it does not know. Reading a row from that cursor probably throws, or leaves a null path that ends up in the attachment. The counter screen builds its email text from loaded data, so tapping Email before the load finishes probably hits data that is not set yet.

For the test I make the fake provider return an empty MatrixCursor when the URI's last path segment is "0", and keep the single row for every other id, so the existing "images/3" case stays unchanged. The emailPhoto test then opens the library chooser again, takes the pending pick intent, and peeks the next queued started-activity-for-result before delivering RESULT_OK with ".../images/0". After the result arrives, that peek must return the same object. That is the cleanest way to state "nothing was started" without depending on what the queue held beforehand.

In the app code, the fix belongs where the cursor is read. If moveToFirst fails, it should return without starting the email. A plain null check afterwards is not enough if the crash happens inside the read. For the counter, the email click handler should do nothing while the counter data is still missing. I still need to check where that handler reads its fields.

For counterLoadFails, I click email_counter right after openTab, while the server is still serving data it cannot load. The existing checks still hold: the activity ends up finishing and the latest toast is tab_loading_failure. So the early click must neither crash nor send mail, and it must not stop the failure path from running. I update both test comments to describe these cases.